Two problems on the home screen. First, after I sign out and another member signs in, the evening review reminder no longer fires for them. Second, after I open a notification's day, switch tabs and come back to Today, it still shows the notification's day instead of today. The evening reminder should survive a member switch, and returning to Today should show today.

In DivineHomeScreen's member setup I call EveningReview.bind with the member's id and requestId. Binding a new member cancels the evening alarm, and nothing schedules it again afterwards, so a second member who signs in has no evening reminder. The simplest fix is to call EveningReview.schedule(context, true) right after bind, in the same place. That keeps the reschedule tied to every bind rather than depending on some other path remembering to do it. The meaning of the true argument still needs a check so I pass the right value. A test should sign out, sign in as a second seeded member, and assert that an alarm with EveningReview.ACTION is scheduled.

For the tab issue, dailyRequest stays positive after a notification opens a specific day. Today keeps using that day until something calls onDailyHandled. In the NavigationBarItem onClick, when the user moves to a tab other than index 0 while dailyRequest > 0, I call onDailyHandled before changing selectedTab. I leave tab 0 out of the condition so that tapping Today again does not drop the notification's day. The test should open a notification, go to tab-1 and back to tab-0, then check that today's content ("I did this") appears and the evening reflection text is gone.